The boss-fight tests check too little in some places and lean on behaviour that is being redefined in others. Nothing covers a hit where the projectile itself is reported as the attacker, so we can't tell whether that damage still goes to the player who fired it. The DPS check accepts almost any positive number. The blacklist test builds its state through a config call whose meaning is changing, so it may no longer test what its name says. The tests should pin down the intended attribution, the DPS value and the listed-but-blacklisted rule exactly.

The attribution test has Steve, his arrow, a wolf, a summon and a zombie hit the dragon. It expects totals of 16 for Steve and 9 for Alex, plus a hit count of 2 and a strongest hit of 10 for Steve. Every arrow hit there names Steve as the attacker. The case where the arrow is both the direct source and the attacker is never tried. I want to add a 2-damage hit like that and expect Steve's total to become 18, which states the rule that a projectile's damage belongs to its owner whatever the source reports. I'll drop the hit-count and strongest-hit assertions. This test is about who gets the damage, and those per-hit figures would have to be reworked around the new hit. If they need coverage, they probably belong in a test of their own.

The DPS test only asks for a duration of at least 300 ms and a DPS between 0 and 70. A broken divisor or a units slip could still pass. The comment I'm adding states the intent: 20 damage over the fight's length in seconds, rounded to a tenth. Because getCombatDurationMs is read live, I'll read it once before and once after getDps. The expected value then lies between 20000/after and 20000/before, with 0.05 of slack for the rounding. That bounds the formula closely without depending on timing.

The blacklist test currently spawns a zombie and a wither and then calls BossConfig.removeBossEntityId on the wither. In the finally block it restores things with addOrUpdateBoss. The packet tests now treat a permitted REMOVE as blacklisting, so "remove" no longer reliably means what this test needs. I'll write bosses.json directly instead: the wither listed at tier A and also blacklisted. Then I call BossConfig.load, and afterwards write the saved file contents back and load again. That gives the exact state the test name describes, and it restores the defaults byte for byte rather than depending on a mutation call to undo its own side effects. I'll spawn both mobs after the load, in case the tracking decision is made at spawn time; that still needs a look. Neither the zombie nor the wither should get a session.

I'll drop the assertion that the wither ends at 295 health. Remaining health has nothing to do with whether the fight is tracked, and it ties the test to how much damage vanilla applies.

In the reload test, the hydra check uses isBoss. That may now fold in the blacklist or other rules. The real claim there is that the hydra entry is missing from the loaded list, so I'll assert that getBossesWithTiers has no key for it. The dragon's tier check stays as it is.